The card screen's freeze and unfreeze section still hands its click handlers to the UI helpers as the project's own ValueProvider type. The wider codebase is moving its no-argument callbacks onto Kotlin's standard zero-argument function interface, and the helpers and their callers are being switched over together. This section should pass its remembered handlers in the standard form, so that the three buttons (unfreeze when enabled, unfreeze when disabled, freeze) keep working unchanged. Without this, the file no longer lines up with the updated helpers and other screens.

In CardUnlockContent each branch remembers a handler object (valueProvider, valueProvider2, valueProvider3). These are cached through composer.updateRememberedValue, and the third is built as a CardInfoRow. Each handler is then cast to ValueProvider and passed into UiComponentsKt.CreateDialogCallbackDelegate or UiComponentsKt.showCompletedAnimation. The rest of each call stays as it is: the enabled flag is the negation of CardDetailsKt.stateValue(mutableState), or the literal false in the locked branch, and the trailing composer and integer arguments do not change. The underlying need is that callbacks across the project are being moved to kotlin.jvm.functions.Function0. PairedAction already implements Function0 with invoke() in place of getValue(), and ComposeLambda4 and ComposeContent now store and cast Function0.

The smallest consistent step here is to import Function0 and change the three casts to Function0. I considered keeping ValueProvider and wrapping it in an adapter, but the sibling files convert the type directly. An adapter would add an allocation and break the remembered identity. The casts only succeed if the remembered objects, CardInfoRow among them, implement Function0 now. That probably means CardInfoRow and the other lambda classes are changing as well, and I still need to confirm each one. Likewise the two UiComponentsKt helpers must take Function0 in the slot where these handlers are passed, or the calls won't compile. I should check that too.

A test should render each of the three branches and tap the button. It should show that the handler is called, and that the unfreeze button in the locked branch stays disabled. The enabled flags should still follow the lock state. A value remembered from an earlier composition must not throw a ClassCastException when it is cast.